Several trading pages, including the simple holdings stock list, each repeat the same do-nothing lifecycle callbacks and their own cleanup of the page's instance id. The copies have drifted: some pages unregister the id on removal and others release it. I want these pages to share one lifecycle behaviour, with the same id cleanup on removal for all of them. That way the boilerplate stops growing and differing with every new form or list page.

Right now WeiTuoChicangStockListCommon extends LinearLayout and implements PageLifecycle and RequestChannel itself. It carries empty overrides for onForeground, onActivity, onPageFinishInflate, onBackground, parseRuntimeParam, lock and unlock, and its onRemove calls InstanceIdPool.unregister(this). ReservedMessage, RzrqChangePassword and RePurChaseBuyPage repeat the same block. ReservedMessage and RePurChaseBuyPage call InstanceIdPool.release in onRemove, while this list page and RzrqChangePassword call unregister. RePurChaseBuyPage also wraps ServiceFacade.sendPlainRequest with the acquired instance id in its own try/catch for RequestException.

All of these pages already extend LinearLayout, so one abstract base that extends LinearLayout and implements both interfaces fits without disturbing their hierarchy. A separate helper object would still leave every override in every page. The base needs the (Context) and (Context, AttributeSet) constructors for inflation, empty lifecycle defaults, onRemove releasing the id, an empty default request(), and a protected send(frameId, pageId, body).

For this page, the switch from unregister to release is a real behaviour change. I still need to check that release frees the id the way unregister did. The list page probably keeps its own request() override, and if so the base's empty default must not hide it. This file still needs InstanceIdPool, RequestException and ServiceFacade, so those imports stay. A test should show that removing the page gives its id back to the pool and that a later request gets a fresh one.